Message center list items sometimes do not arrive as MessageCenterBean objects. When the response is parsed without a concrete element type, they come back as generic maps, and code that expects the bean breaks. Each item should reliably end up as a MessageCenterBean so the list renders the same way whatever the parser returned.

Right now BeanConverter only has small non-null helpers, such as requireNonNullLong, which simply returns its value. Nothing turns a loosely typed message-center list element into the bean. When the JSON library cannot see the generic element type, it probably produces Map instances instead of MessageCenterBean, so a direct cast at the call site fails. I want one static helper that takes the raw item. If the item is already a MessageCenterBean it is returned as-is, which keeps the common path cheap and preserves identity. Anything else gets serialized with JsonUtils.toJson and read back with JsonUtils.fromJson as MessageCenterBean. I prefer this round trip to mapping fields by hand from the Map, because it reuses the existing field naming rules.

I still need to check how JsonUtils handles null, and whether a null item should just come back null. Call sites in the message-center adapter or presenter should switch from casting to this helper. Tests should cover a bean instance coming back as the same reference, and a Map with known fields converting to a bean with matching values.